The appointment-time comparator in MineOrdersActivity's initData casts its two arguments to locals named o11 and o21. These names say nothing and sit too close to the lambda parameters o1 and o2. Rename them so the sort logic reads clearly, and keep the sorting behaviour exactly the same.

Right now orderTimeComparator casts o1 and o2 to Order as o11 and o21. It then passes their appoint_time strings to TimeUtil.parserTime with the "yyyy-MM-dd HH:mm:ss" pattern. After that it maps the result: 2 becomes 0, 1 and -1 are swapped, and any other value passes through. Nothing is broken. The trouble is that o11 next to o1 is easy to misread, and it invites mix-ups if someone edits the argument order. I'll rename them to order1 and order2. That matches the same cleanup in the other comparators and helpers, such as HavedGotOrderActivity, which drops specList1 and specList2 for the same names.

This is purely a local rename inside the lambda. The argument order into parserTime and the mapping logic don't change. No other code refers to these locals. A test, if there is one, only needs to confirm that the sort order of a list of orders is the same before and after.